In the shop notice list fragment, the delete action's method is called requestDeleteComment. The name is misleading, because this screen deletes the selected notices, not comments. The click listeners there also use the meaningless parameter name p0. We want names that say what the code actually does, in line with the naming cleanup under way in other screens, with no change in behaviour.

Today, tapping delete_text while mListId is non-empty opens an AppTipDialogFragment. On confirm, it calls requestDeleteComment, which shows the loading dialog and builds a result string from mListId. The method name looks like it was copied from a comment-list screen. In GoodPhotoListFragment the same leftover name is becoming deleteSelectedPhotos, so here it should describe the notice deletion instead. I'll call it requestDeleteNotify. Keeping the "request" prefix signals that it issues a network call, and "Notify" matches what this list holds. The anonymous OnClickListener overrides on delete_text and quanxuan_text take p0, and I'll rename that to v to match the convention used elsewhere.

This is a pure rename, so the confirm-only-then-delete flow and the select-all state kept in quanxuan_text's isSelected stay untouched. The function is public, so I still need to search the project for any other callers of requestDeleteComment on this class before renaming. Inside the class the only caller is the dialog's onConfirmClick. No new test is needed beyond confirming that it compiles and that deleting still fires after confirmation.